The revoke token task in the revoke-order screen carries an unclear numbered name, FetchTokenTask3. It can only be built through an extra constructor that takes an unused byte. Callers must pass a dummy (byte) 0. Give the task a name that says what it does, and let it be constructed with just the fragment, so the revoke flow reads clearly.

Right now RevokeOrderFragment holds a FetchTokenTask3 field. Its real constructor is private, so every caller has to use a package-private overload that takes a byte it ignores. RevokeConfirmListener recreates the task once the old one is FINISHED, and the fragment creates it in setup. The same unused-byte pattern shows up in QueryOrdersTask's constructor calls. I'm renaming the class to RevokeTokenTask, making the single-argument constructor package-private, and dropping the byte overload. I'm not keeping a deprecated alias, because the class is package-private and final, so only code in this package can reach it.

Several places have to change together: the field type in RevokeOrderFragment, both construction sites, and the comment in RevokeConfirmListener that names the task. QueryOrdersTask calls drop the dummy byte too, and that class's constructor probably needs the matching cleanup. Nothing in the behaviour should change. The RUNNING and FINISHED checks stay as they are, so a second confirm still only shows a toast. A test should pin down that a confirm after a finished fetch starts a fresh token fetch.